Tapping a ticket's QR code should open the full-screen QR dialog the ticket screen already offers. Today the click listener reaches it through a separate display call on the activity. I want one way of showing the QR code, so the screen behaves the same whether the bitmap is cached or newly generated.

Right now `TicketQrClickListener` looks up a cached bitmap by passenger name. On a hit it calls `holder.activity.showQrCode(image)`. On a miss it encodes the ticket id at 800 pixels, with any literal "null" text stripped, caches the result and then calls `showQrCode` on it. Meanwhile `TicketActivity` has a package-private static `showQrCodeDialog(TicketActivity, Bitmap)` that builds the full-screen `GestureImageView` dialog. Having the listener depend on a separate instance method duplicates that path. The ticket activity is also being reworked: container lookups are renamed and the dialog's tap handler changes. So I point the listener straight at the static helper.

Both branches need the same swap, or cached and fresh bitmaps would show differently. Everything around the swap stays as it is: `hideLoading`, the 1-based page indicator and the caching. `holder.activity` must still be a `TicketActivity`, which the adapter's new `activity` field probably provides. I still need to check whether anything else calls `showQrCode`. A test should confirm that a tap shows the dialog for both a cached and an uncached passenger name, and that a tap on the image dismisses it.